The get-token login handler imports several Facebook SDK types under invented aliases. AccessTokenSource is TokenSource, AuthenticationToken is IdTokenHolder, FacebookException is LoginException, FacebookSdk is SdkContext, and LoginClient.Request, Result and Result.Code appear as DialogContent, LoginResult and LoginResultCode. Anyone reading the handler has to map each alias back to the SDK before they can follow it or look up documentation. Some aliases also mislead. LoginException sounds like a login-specific type, but it is the general SDK exception. The handler should use the SDK's real names, with behaviour left exactly as it is, so it is easier to read and maintain.

Today tryAuthorize builds a NativeLoginHelper from the activity, falling back to SdkContext.getApplicationContext(). handleResultBundle turns the returned bundle into an access token through the LoginMethodHandler companion with TokenSource.FACEBOOK_APPLICATION_SERVICE. It builds an IdTokenHolder only when both the id-token string and the request nonce are non-empty. It wraps any failure from that constructor in a LoginException. The outer catch then produces an error result from loginClient.pendingRequest. All of this logic is sound. The problem is only that most SDK types hide behind a renamed import, which makes this file read as if it used its own types.

I will switch the imports to the plain SDK names: AccessTokenSource, AuthenticationToken, FacebookException, FacebookSdk. For the nested types I will reference LoginClient.Request, LoginClient.Result and LoginClient.Result.Code through the existing LoginClient import rather than importing them separately. I could have swapped one set of aliases for another, but the point is that a reader sees exactly what the SDK calls things. Qualifying the nested types through LoginClient makes their owner obvious, and Kotlin resolves them without any extra imports.

There is one alias I'll leave alone: LoginMethodHandler.Companion as LoginResultFactory. Plain LoginMethodHandler is already imported as the supertype, and createAccessTokenFromNativeLogin is called on the companion. Untangling that is a separate decision and it is not misleading the way the others are. The comment that mentions LoginException needs to say FacebookException instead, or it will point at a name that no longer exists. Care is needed so that nothing referencing the old aliases survives. A leftover DialogContent in a signature, or a LoginResultCode in the success branch, would fail to compile, so the compiler is a reliable check here.

The edge cases I must keep intact are the behavioural ones. The inner try still catches Exception broadly and rethrows it as the SDK exception, so the outer catch of FacebookException still sees it. The error result still uses the pending request, not the passed-in one. The success result still passes null for the last two arguments. The !! on the application context still throws when both contexts are null. Renaming the type in the catch clause does not widen or narrow what it catches, because the alias and the real name are the same class.

A test should check that a bundle with an id token and a nonce yields a SUCCESS result carrying both tokens, and that one missing either yields a success with no id token. It should also check that a malformed id token yields an error result built from the pending request. Other handlers in the project carry similar aliases and are being cleaned up alongside this one, and I should probably check the remaining ones as well.